Several test helper classes each carry their own way of starting the main screen and opening a tab. The bookcase, library and forum helpers all do it, and each does it a little differently. This makes tests across areas behave inconsistently, for example in how they deal with the login screen or which tab they wait on. I want one shared way to start the app on a chosen tab that every test suite uses.

Right now BookcaseTestSupport.startMain builds MainActivity with Robolectric. It drains the started activities, which skips past the login screen opened when no user is stored. Then it sets the TabHost's current tab by tag and waits until that tab's top fragment has a view. The library helper and the forum base class have their own near-copies. The library one waits on the home tab before draining, and the forum one waits for a WallFragment without draining at all. I'll move this logic into the shared TestSupport so there is one version. Callers like ConvertPageTest will then call TestSupport.startMain("TAB_GENERAL").

The shared version looks the tab up through getSupportFragmentManager().findFragmentByTag, so it doesn't depend on the bookcase tab() helper. The tab still has to be chosen through TabHost directly, because Robolectric's TabHost keeps the tab buttons out of the TabWidget. Once startMain is gone from BookcaseTestSupport, several things are no longer used there: shadowOf, top, waitUntil and the Robolectric import. The bookcase tab() helper stays.

Other callers of the removed helpers still need a look. The forum tests that used openForumTab are among them, since they waited specifically for a WallFragment. Tests should confirm that each suite still reaches its tab's first screen with the login screen skipped.